The app-wide string lookup is called `getString2`. The name is unclear and sounds like a second copy of Android's own `getString`. It is also reachable two ways: directly, and through a `util` forwarding wrapper, so call sites import it inconsistently. I want one clearly named lookup with a single import path, used the same way everywhere.

Today `app.util` defines `getString2(resId)`, which resolves the string through `BaseApplication.application.getString`. A second `getString2` in the `util` file next to the screen-first fragment helpers only forwards to it. Some callers import `app.util.getString2` and others import `util.getString2`. Examples of the second kind are `TupleApi`, `UploadManager`, the table and task activities and `MineActivity`. The "2" suffix says nothing about what the function does. It only avoids a clash with `Context.getString`. I'll rename the real function to `appString`, which says it reads from the application context. I'll delete the forwarding copy instead of renaming it too, so only one symbol exists. The file comment that mentions a string lookup also needs to go.

Every caller must switch its import to `app.util.appString`. That includes this dialog's `title` default, the holders that already imported from `app.util`, and the activities that previously went through `util`. The remaining `util` imports, such as `hide`, `show` and `replaceFragment`, stay as they are. Behaviour does not change. The function still resolves strings via the application context, so initializing the default `title` in the property initializer still depends on `BaseApplication.application` being set. A compile of every module is the real check, and I still need to search the project for any leftover `getString2` references.